In the "more interested people" list, rows show stale or wrong content once they are recycled while scrolling. An avatar can land on the wrong person when an older download finishes late. Badges from a previous user stay visible on a user who has none. The follow button can stay hidden on rows that should show it. After a follow action the button can vanish when it should fall back to the unfollowed "关注" icon. Each row should always reflect its own user's avatar, badges and follow state. The avatar download should also not leave its network stream open.

Today getView starts a background thread per row that downloads the avatar into a shared field, getLocalOrNetBitmap. It then sends message 1 to a Handler created for that row. The handler reads the shared field and sets it on holder.interest_user_headview. ListView recycles views, so several downloads can target the same holder. Whichever thread writes the shared field last decides what every handler sees, and a slow download for a row that has scrolled away still paints over the recycled view. That is why avatars appear on the wrong person.

I'll make the bitmap travel with its own message by putting it in msg.obj and keeping it in a local variable in the thread, so the shared field is no longer read here. To drop stale results, I'll tag the image view with the handler created for the current bind before starting the thread. In handleMessage I'll only apply the bitmap when the view's tag is still this handler. Another option would be to tag with the URL. But two rows can share an avatar URL, and a handler identity check pins the result to one specific bind, so I prefer the handler. One edge case: while the new download runs, the view still shows the previous bitmap. I'll leave that alone in this change.

The badge layout has the same recycling fault. When certifyList is null or empty, nothing touches certified_layout, so the old state stays. I'll set it VISIBLE before calling VUtils.setCertifiedArrVisibility and GONE in the else branch. I'll also update the comment so it describes this behaviour.

The follow button gets hidden in some path. In the follow-result callback, the "3" branch currently calls setVisibility(View.GONE). Going by the icons in the other branches, "3" there seems to mean the user unfollowed, not "self". So it should show icon_guanzh_new and stay visible. I'll change that branch and its comment. Because a view may still have been made GONE while bound to another user, I'll also set interest_add_follow VISIBLE before the follow_type checks in getView. I still need to check whether the initial "3" (self) branch further down hides the button again. If it does, setting VISIBLE first keeps it correct for every other row.

In GetLocalOrNetBitmap the BufferedInputStream is never closed. I'll move the declaration of `in` outside the try and close it in a finally block, logging any IOException. The method still returns null on failure, and the handler then passes null to setImageBitmap, which is the same as before. The shared getLocalOrNetBitmap field may now be unused. I'll check for other readers before deciding whether to remove it.

A test should bind one recycled view to user A and then to user B. It should deliver A's download result late and assert the view shows B's bitmap, not A's. It should also assert that binding a user with an empty certified list leaves the badge layout GONE after a user that had badges. Finally it should check that a follow result of "3" leaves the button visible with the unfollowed icon.